The general-ledger home page's profit and loss statement should be defined in one place. Today this pane works out its own comparison window: the current fiscal year against the year before it, over every company unit. The server's parameterless profit and loss call returns something else, so home pages can disagree. Every home page should get the fiscal-year comparison from that call. When no current fiscal year is set, the pane should show its usual "no statement" message instead of failing.

Right now the pane's background job closes the general ledger, then reads the current fiscal year settings on the client. It builds the prior window with a Calendar: start date minus one year for the prior "from", then plus twelve months and minus one day for the prior "to". It then calls the five-argument findProfitLossStatement with an empty unit string. The parameterless findProfitLossStatement on the bean instead asks AccountGLDao with a null argument and the user name, which is a different statement. The pane's own arithmetic also dereferences the fiscal year settings without a check. If there is no current fiscal year it probably fails with a NullPointerException and never reaches the existing branch that handles a null result.

I want the window built once, on the server, inside the parameterless method. That method should return null when there is no current fiscal year, so the pane's null-result branch covers that case. The pane then just calls the parameterless method and loses its FiscalYearSettingsVO, Calendar and Date imports. Keeping the arithmetic in the pane and pointing other home pages at the five-argument call would spread the same date logic across clients, which is what went wrong here. Whoever else calls the parameterless method will now get the fiscal-year comparison instead of the DAO result, and those callers still need a look. A test should check that the parameterless call equals the five-argument call with "", the current start and end, and the computed prior window. It should also check that a missing fiscal year yields null and the pane's message rather than an exception.